The biometric authentication fragment calls Fragment APIs through short, cryptic names (J3, u2, u1, T3) rather than the standard framework methods. This makes its lifecycle hard to read and maintain. It should use the normal, recognizable Fragment method names and behave exactly as it does now.

BiometricAuthFragment builds itself in a static factory that puts a "url" into a Bundle and hands it to J3. It overrides u2(Bundle), which calls super, reads the url back through u1().getString("url"), configures the WebView, loads the url and finally calls T3(true). What these names mean is unclear from the names alone. From how they are used, I read them as setArguments, onActivityCreated, getArguments and setRetainInstance. Other fragments in the project are being moved to the standard names in the same way, for example ErrorReportFragment's A2/T3 becoming onCreate/setRetainInstance.

I am renaming the calls only and not moving logic elsewhere, such as into onViewCreated. Moving it would change the lifecycle timing the WebView setup depends on, since rootView must already exist when the WebView is looked up. The override must match the real signature so @Override still compiles. A test should check that newInstance(url) yields a fragment whose arguments hold that url, and that after the activity is created the WebView loads it and the instance is retained.